In the action plan item detail, the recipient block never shows anyone. When a user chooses who an item is for, the choice is stored, but the list of recipients on the screen stays empty. Items that already have stored recipients also show an empty list, including when the survey is completed and opened read only. The "+ Aggiungi destinatario" button is supposed to let the user add a recipient, and the block should list the item's recipients so the user can see who will receive it.

The detail fragment's create path gathers the item's stored recipients into `destinatari`, copying them over from `_destinatari_db` when there are any. Nothing connects that list to the `R.id.listview` in the layout, so the block renders empty. Choosing "who" goes through the `R.id.et_chi` click case, which opens the checklist-based chooser and then the name or email dialog. Afterwards `ResetAfterDestDialog` only deals with the soft input mode and scrolling, so even a fresh choice never shows up in the list.

"Who" is the item's single recipient. So I'll route `R.id.b_aggiungi_partecipanti` into the same case as `et_chi` instead of building a second adding flow that could drift from the first. In the create path I'll build an `AdapterRecipient` over `destinatari` and pass `READ_ONLY` so completed surveys keep their read-only rendering. I'll set it on the list and size it with `AppUtil.getListViewSize`, because the list sits inside a scrolling form. In `ResetAfterDestDialog` I'll clear the adapter, refill it from `itemEdited.getSR_DESTINATARI()`, and resize the list. Refilling from the item, rather than appending the last pick, keeps the list matching whatever the choice left, and it also covers a replacement. I need to guard against a null recipient list.

The tests should cover both cases. First, press the add button, choose, and type " G.Galli@acme.example". The list should then have exactly one entry whose email is trimmed and lowercased, which pins down that input normalization flows through. Second, load the completed survey, put it in preferences as CURRENT-SURVEY, and reopen. The list should then show both stored recipients, with the second row's `tv_name` reading s.conti@acme.example, so rows actually render and not just the count.